Three small helpers in UiUtils do the opposite of what callers expect. setKeepScreenOn(true) lets the screen sleep and false keeps it awake. Formatted timestamps use a 12-hour clock with no AM/PM, so 7:30 in the evening looks like 7:30 in the morning. dpToPx uses the physical horizontal density instead of the logical density, so its sizes differ from the dp values the layouts use. All three should behave as their names promise.

Right now setKeepScreenOn clears FLAG_KEEP_SCREEN_ON when enabled is true and adds it when false, so the condition is simply backwards. I only need to flip the test to !enabled so true adds the flag and false clears it. The timestamp formatter uses the pattern "dd-MM-yyyy hh:mm:ss". There "hh" is a 12-hour hour, and without an "a" marker morning and evening cannot be told apart. I could add an AM/PM marker, but a 24-hour "HH" keeps the string short and unambiguous, so I'll switch to that. dpToPx multiplies by metrics.xdpi / DENSITY_DEFAULT. That is the panel's measured density, which can drift from the density bucket that Android uses to scale dp in layouts. Using metrics.density matches what the framework does, so computed sizes line up with XML dimensions.

Callers that depended on the inverted flag or on 12-hour strings probably need a look, though the names suggest they expected the fixed behaviour. A test should call setKeepScreenOn(activity, true) and assert the flag is set on the window. It should set xdpi above densityDpi and check that dpToPx(40) equals round(40 * density). It should also format a 19:30 timestamp and expect "05-01-2026 19:30:00".